After a photo edit, the profile-edit screen sorts the user's avatars and takes the first one's URL, but it does so with a comparator from the core profile page package. The profile-edit code should not depend on that class, and the same avatar should still come first.

Today the PhotoEditLiveDataObserver handles the result resource. When list2 has more than one entry, it sorts the list with kotlin.collections.CollectionsKt.sortWith using AvatarListComparator from app.core.base.page.profile. It then reads list2.get(0) and passes its URL to Intrinsics.checkNotNullExpressionValue. That import ties the profile-edit package to a class in the core profile page. I will switch to a comparator that lives in this package, AvatarPositionComparator. Because it sits in the same package it needs no import, and the app.core import can go. Changing only the call site is smaller than pulling the ordering logic inline.

The new comparator has to order avatars exactly as the old one does, because the URL of the first element is what becomes str. I still need to check how the old one treated null entries and ties. A single-entry list still skips the sort. A null first element still yields a null url2, which the not-null check rejects. A test should feed several avatars in mixed order and assert that the chosen URL matches the old result, and that a one-element list is left untouched.